The sign-in SDK's HTTP loader lets a caller choose how long a cached GET response stays valid, but the cache doesn't honour that choice. A saved response seems to keep whatever lifetime the cache store applies by default, so a short TTL still serves stale data and a long one may not be kept as asked. Cached GET responses should be answered from cache only within the TTL the caller gives, and not after it.

In GetRequest, when a response is fetched through cacheStore.request, save2Cach is set and the body is non-null, the code stores it with dbHelper.write(keyString.toString(), byteStr). The cacheTtl in scope is never passed to the store, so the entry's lifetime is probably dbHelper's default, whatever the caller asked for. The smallest fix is to pass cacheTtl into that write call. dbHelper then needs a write overload that takes the TTL and records an expiry with the entry. The read path must treat an expired entry as a miss and return nothing. I still need to check that reads compare against a stored expiry and not a fixed one. I prefer this to having callers purge the cache by hand, because it keeps the lifetime attached to each entry where it is written.

One edge case is rewriting the same key. The new write must replace the old entry's expiry, not keep the longer one. The test should pin that down. Against a local SignInServer, it first saves a plain-mode GET with a TTL of 3600000 ms and checks that a cache-only read returns data. It then saves the same URL again with a TTL of 1 ms, sleeps 20 ms, and checks that a cache-only read returns null. That shows the long-lived entry was overwritten and the short TTL is honoured. The server is stopped in a finally block.